The code is full of explicit casts on view lookups, for example `(TextView) findViewById(...)`. With the current support library these casts are redundant. The IDE flags every one of them, and they clutter the activities and adapters. The wanted outcome is that the scoreboard screen, and the other screens and adapters, look up views without redundant casts. Behaviour must not change, so the warnings go away and the code is easier to read.

In ScoreboardActivity, `onCreate` fetches the toolbar, `tvUserName`, `tvUserScore` and `imgvUserProPc` through `findViewById` with explicit casts. Inside the response callback, `listView` is fetched the same way before `adptScoreboard` is set on it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field. The casts add nothing and lint reports them as redundant. I will drop the casts and keep every assignment target, field and call order exactly as it is. That matters here, because the comment says the header views must be found before the request whose callback writes into them, and I am not moving any lookup. Suppressing the lint warning instead would leave the noise in place. Switching to view binding is a much bigger change than this cleanup needs.

One edge case is that inference only works when the target has a declared view type. That holds for the typed fields and the local `Toolbar`. `CircleImageView` infers just as well, and a wrong type would still fail at runtime with the same ClassCastException as before, so behaviour is identical. The same pattern repeats in the adapters (`ScoreboardAdapter`, `CategoryAdapter`, `ResultAnswerAdapter`) via `convertView.findViewById`, and in the other activities, including the snackbar text lookup. Those get the same treatment. No new test is needed beyond confirming the project compiles and the scoreboard still populates.